When a list row is recycled, a picture whose address is still being looked up for the row's earlier item can arrive late and overwrite the picture of the row's current item. The row then shows the wrong face. Whatever was asked for most recently should be what the image shows. A test should guard this, so that a late lookup never replaces a newer picture.

setPbDealImageUri loads a local path immediately when one is given. Otherwise it resolves the remote path through generateFileDealPathAsync and loads the image in the callback. Nothing ties that callback to the call that started it. A row bound first to "face/earlier.png" and then to a local "/sdcard/current.png" can therefore have Glide's request replaced when the earlier lookup finishes. My plan is for each call to stamp a fresh token on the view under a tag id, image_uri_request. The async callback then loads only if the view's tag is still its own token. A token compared by identity is simpler than comparing URLs. It also behaves correctly when the same URL is requested twice or when the later call is local and never starts a lookup. I also need to check that the tag id exists in the common module's resources.

The test builds a bare ImageView and calls the remote path first, then the local path. It lets pending work finish with TestApp.settle() and reads the request Glide has on the view through DrawableImageViewTarget. Its model should be "/sdcard/current.png". I read the model through reflection because the request exposes no getter for it.